Query-building code across the helper beans passes the comparison operator to EqualityClause as a bare integer. In places that is 0 for equality and 6 for a LIKE match, and elsewhere 2 and 3 for date bounds. A reader has to know the numbering to tell whether a WHERE condition is an equality, a pattern match or a range bound. The member-name prefix lookup depends on 6 being LIKE, and nothing in the call shows that. Every such call should name its operator so the intent reads directly. The query behaviour must stay the same.

In FieldHelperBean every WHERE condition is built with the EqualityClause constructor, whose middle argument is an integer operator code. The folder-id filter, the deleted filter, the project-id filter and the disabled filter all pass 0. The member-name filter in the next-available-name query passes 6, and its neighbouring comment says getNextAvailableMemberName binds MEMBER_NAME to a prefix followed by "%". So 6 has to be LIKE for that query to work, but the code only shows a 6. The same bare literals appear in TaskListQuery, ArtifactHelperBean and MonitoringHelperBean, and in TaskListQuery 2 and 3 bound a date range. This is a readability and maintenance problem, not a behaviour bug.

The fix is to replace each literal with the named operator constant from QueryConstants. That class already supplies BOOLEAN_FALSE and BOOLEAN_TRUE to these same calls, so callers already depend on it. I will use EQUAL for 0 and LIKE for 6. In the other files, GREATER_OR_EQUAL replaces 3 on the created-after bound and LESS_OR_EQUAL replaces 2 on the created-before bound. I considered adding a factory method per operator on EqualityClause, or an enum parameter. Either one touches the clause class and every caller's signature, which is a larger step than this cleanup needs. Named int constants keep the constructor as it is and make the change purely textual.

The main risk is a mismatch between a constant's value and the literal it replaces. Before substituting, I need to confirm in QueryConstants that EQUAL is 0, LIKE is 6, LESS_OR_EQUAL is 2 and GREATER_OR_EQUAL is 3. If any constant is defined differently, the generated SQL silently changes. The LIKE case matters most. If that value were wrong, the prefix query would compare against a literal "%" pattern and return nothing. getNextAvailableMemberName would then hand out names that are already taken. I will also leave the addOrderByColumn calls with their literal 0 alone. That argument is a sort direction, not a comparison operator, and mapping it to EQUAL would be wrong even if the values happen to match.

Other call sites need the same treatment so the codebase does not keep two styles: the task-list queries, the artifact "assigned to me" and "submitted by me" queries, and the monitoring subscription query. Beyond the ones I know about, a search for "new EqualityClause(" followed by a numeric second argument should find any I have missed.

For tests, the useful guarantee is that the generated SQL is identical before and after. For the folder field query, a test should check that the WHERE clause still has equality on the folder id and an equality against false on deleted. For the member-name query, it should check that the name condition renders as LIKE with a bound value. A behavioural test of getNextAvailableMemberName would also help: with existing names sharing a prefix, it should still return the next unused one. For the disabled-fields query, a test should check that it still filters on project id, disabled true, and both deleted flags false.